The Cast Volume row is split across two references. The panel level updater reads and writes the cast level through `VolumeAccessibilityService.castVolumeController`, while the volume controller uses `castSession`. The cast level should have one source of truth: the accessibility service's `overlayController`. Then dragging the slider, muting, and showing the current cast level all act on the same device and stay in sync.

Right now, when a panel level changes for "Cast Volume", both update paths in PanelLevelUpdater get `VolumeAccessibilityService.castVolumeController`. They read `getMaxVolume()` and force it non-null with `!!`. From that they compute a step as max divided by that value, set `controller.castVolume` to the rounded level over the step, and call `setVolume` on the same controller. If the reference is null, the `!!` throws, the surrounding catch handles it, and the cast volume stays unchanged, as the comment says. The VolumeController side is moving off `castSession` to `overlayController` for mute, restore, and reading the level. If the updater keeps using `castVolumeController`, the slider would write through a different reference than the one the row reads from.

I plan to make the same rename in both Cast Volume branches and change nothing else. The step maths, the null-throw-and-catch behaviour, and the existing comment stay as they are. A test should check two cases. With a mocked `overlayController`, a level change calls its `setVolume` with the rounded value. With the controller null, the cast volume stays unchanged and no exception escapes.